The shared runnable `n` no longer builds against the served library. Its kind-0 branch calls `QueryInterceptorDatabase.d`, which that library does not offer to the app. The app needs to build and run against the served library. The kind-1 path, which opens the shop cart page from a `CategoryListActivity`, must keep working.

Today `n.run` switches on `a`. Kind 0 casts `b` to `QueryInterceptorDatabase` and calls its static `d`. Any other kind treats `b` as a `CategoryListActivity` and opens the cart page. Kind 0 belongs to the served library, which runs its own copy of that lambda. As far as I can tell, nothing in the app constructs `n` with id 0, though a search for constructor calls is still worth doing.

I could try to reimplement what `d` did through public database calls. But no app path reaches this branch, and guessing at library internals would add risk for no gain. Returning silently would hide a wrong id. So kind 0 should throw `UnsupportedOperationException`, with a comment explaining why, and the class doc should say kind 0 is the library's. The same dead branch shows up in `b_2` with `WindowAreaControllerImpl.c` and gets the same treatment. A test should confirm that kind 0 throws, and that the default kind still opens the cart page for a `CategoryListActivity`.